The progress bar layout binding no longer accepts its view model. The shared variable ids have moved, so the id it checks and announces for viewModel is out of step. Setting viewModel by id should bind the ProgressBarViewModel again and notify observers under the same id.

Right now `setVariable` treats only id 6 as viewModel and casts the value to `ProgressBarViewModel`. `setViewModel` marks dirty flag 0x2L and calls `notifyPropertyChanged(6)`. The shared id table has probably been renumbered. Other bindings are moving in step: `viewModelBind` goes from 7 to 10, `iapViewModel` from 3 to 5, `locked` from 5 to 7, and `itemClickListener` from 4 to 6. So 6 now means `itemClickListener`, and a caller passing the current viewModel id gets false and nothing binds. Worse, a click listener passed as id 6 would hit the cast and throw.

The fix is to use 9 in both places. The id must be the same in `setVariable` and in the notification so listeners still match. `FragmentEntranceBindingImpl`, which also exposes viewModel, moves to 9 as well. The inline comment still says 6. A test should check two things: `setVariable` with id 9 returns true and rebinds, and id 6 is now rejected with false.